The view binding classes in the reward, eshop and solmerix modules look up their child views through a helper in viewutil, CacheStore. They call it in more than one form, findChildViewById in some places and findNestedView in others, and always pass the id first. The standard view binding library already provides this lookup. The binding classes should use the library's lookup directly, so they match ordinary view binding code and no longer depend on the custom helper.

Each binding's bind method walks a labelled missingId block. It assigns id before each lookup, casts the result to the declared view type (ImageView, TextView, AppCompatTextView, LinearLayoutCompat, AppCompatImageView and so on), and breaks out on null, so the failing id is the one reported. The lookups currently go through viewutil.CacheStore. Most classes call findChildViewById(id, rootView), and ItemTransactionBinding calls findNestedView(id, rootView). I'm replacing these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, root first and then id, so every call site has to swap the arguments, not just change the class name. I'll also swap the import at the top of each file.

I'm not touching the labelled-block structure, the per-lookup id reassignment or the null checks. Behaviour on a missing view should therefore still be a break with the first missing id. The casts stay exactly as they are. The comment noting that a plain TextView under feature_content_title throws ClassCastException still holds, because the cast to AppCompatTextView is unchanged. findNestedView may have searched differently from the library call, maybe with caching, as the name suggests. I should probably check that the ids in ItemTransactionBinding still resolve with an ordinary descendant lookup. Once nothing references CacheStore any more, it can probably go, but I'll search for other callers first. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view reports that view's id.